When the face recording screen or the banner text screen is recreated, for example on rotation, a second copy of its settings fragment is stacked into the settings area. Each screen should keep exactly one settings panel after recreation. Otherwise the preferences appear twice.

In onCreate, both FaceRecordingActivity and BannerTextActivity always commit a fragment transaction that adds a new FaceRecordingFragment or BannerTextFragment to R.id.contentSettings. After a configuration change, the support FragmentManager already restores the old fragment from saved state, so the unconditional add leaves two fragments in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stand on recreation. I prefer that to replace(), which would throw away restored fragment state and rebuild it on every recreate. The rest of onCreate still runs each time: the switch setup, updateState and, in FaceRecordingActivity, requestCameraPermission.

In the tests for these two screens, I will build each activity with setup() followed by recreate(). Each test then asserts that getSupportFragmentManager().getFragments() has size 1. The existing checks for the permission request and the "Disabled" label stay, so they confirm that the recreated screen still behaves as before.